Card click handling, content slots and the gesture code refer to a packed two-float position type by an unclear name, `x5.a_2`. That makes the code hard to read and to check. Every use should name it as Compose's `androidx.compose.ui.geometry.Offset` so the types are plain and agree across files.

`CardClickHandler` keeps an `elapsedTime` state and takes an `elapsed` argument. It forwards these to a four-argument function typed on `x5.a_2`. The neighbouring code uses the same type too. `ContentSlot` and `ItemAction` use it in their lambda signatures. The drag and scroll code calls static helpers on it, such as `f`, `g`, `d` and `h`, and packs dx into the upper 32 bits and dy into the lower 32 bits of the value. That packing is what Compose's Offset does, so I plan to spell out the fully qualified `androidx.compose.ui.geometry.Offset` wherever `x5.a_2` appears. I am not adding an import alias, which would keep the unclear name alive in each file.

Function types only line up if every site changes together. The `content as (...)` cast in `ItemAction` and the `content` parameter type in `ContentSlot` must also change, or callers will see a mismatched type. Other references still need a look. These include the remaining call sites, the `.a` field reads, and the sentinel value 9205357640488583168L used when there are no coordinates. A build plus a small test should pin this down. The test should check that `CardClickHandler` still writes the selected card and the position it is handed, and that `ContentSlot` with null content still draws nothing.